Several tests that check late background replies are dropped install their own default uncaught-exception handler. ReimbursementsTest never restores it, so it leaks into later tests, and a crash inside a test gets swallowed without a trace. Crash detection should be consistent across tests, always cleaned up, and should print what it catches.

Today NewsFragmentTest, HomeTest and ReimbursementsTest each repeat the same block. They set Thread's default uncaught-exception handler to store the throwable in a one-element array, wait 500 ms with waitFor, and assert the array's element is null. NewsFragmentTest and HomeTest restore the previous handler only when the assert is reached, so an earlier failure leaves theirs in place. ReimbursementsTest never restores it at all. The caught exception is never printed, so a failure shows only "expected null" with no stack.

I move this into AppTest. The handler is installed in the @Before that starts the backend and restored in the @After, so cleanup runs even when a test fails. It records into a volatile backgroundCrash field, since background threads write it, and prints the stack trace. A protected assertNoBackgroundCrash helper keeps the half-second idle followed by the null check. The three tests then call only that helper. A handler on every test changes nothing when no thread crashes. The tests themselves pin the behaviour: a reply arriving after its screen is left must not crash a thread. This fits the null-activity guards going into RequestRunnable and SuccessToastRunnable.